The door-jobs test class checks that the open-door records list what was opened, that the car lock switches state, that a lift call reaches the server and opens its result page, and that a house's temporary passes are listed. Nothing checks the 常用门禁 (common-use doors) flow. A user can mark a door for common use from the add-common-use screen and expect it to show in the common-use section of the open-door main screen. They can also reset that list. We want a test showing that a marked door appears there and that a reset clears the stored common-use doors and shows 重置成功.

The test class currently covers the open-door record list, the car lock, the lift call and the temporary-pass list, all run against the server replacement under Robolectric with the MMKV shadow. The common-use flow runs across OpenDoorMainActivity and OpenDoorAddCommonUseActivity, and none of it is exercised. Its choices persist locally through CommonUseAuthDoorRepository rather than on the server. A regression could therefore slip by in several places: the toggle not saving, the main screen not refreshing its common-use section, or the reset not clearing storage.

I plan to drive the flow the way a user does. I build OpenDoorMainActivity and wait until "1单元门" appears, which means the authorised doors have loaded from the stub server. Then I tap tvAddUseDoor and build the add screen from the next started activity intent. I keep that step in a small helper because I need the add screen twice.

On the add screen, the first row of rvPriDoor has a switch, sb_checked. A plain performClick may not toggle it, because switch-button widgets like this often act on touch events. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent timed with SystemClock.uptimeMillis(). I will still need to check that the widget treats a zero-distance down/up as a tap.

Saving probably happens off the main thread. Rather than asserting at once, I wait until the repository returns exactly one entry. The repository query is findByPunitAndRuid(1L, 1L), which assumes the signed-in fixture user and the current unit have ids 1. That is probably true of the stub data, but it needs confirming.

After finishing the add screen, the main screen should show flUseDoor and list "1单元门" in rvUseDoor. Whether the refresh happens on resume or through an event is something I still need to check; awaiting the visibility covers both. For the reset half, I open the add screen again and press the title bar's right view. I confirm with "确定" in the dialog. Then I wait for the "重置成功" tip and assert that the repository is empty. Checking storage, and not only the tip, is what proves the reset really happened.

The class doc comment should also mention that a door marked for common use is listed under 常用门禁 until reset. New imports are needed: SystemClock, MotionEvent, RuntimeEnvironment, the repository and the two activities. One edge case is leftover database rows from other tests. Robolectric usually gives each test a fresh application, so the count of exactly one should hold. If rows leak between tests, the stored() check would fail loudly rather than pass by mistake.